Some type names in the ad-loading code, such as Executor2, ContextWrapper2 and rm8, do not say what the types are for. That makes the task dispatch and mediation interfaces hard to follow. The wanted outcome is descriptive names, with no change in behaviour, so maintainers can read call sites.

In TaskRunnable, the asset callback branch gets an executor built as new Executor2(6). The JavascriptEngine setup builds its webView through Executor2.create with the Android context and an AdSizeParams. Adapter initialization wraps the task context in new ContextWrapper2(context). None of these names tells a reader what the type does. I am renaming the types to AdExecutor, ObjectWrapper and AdSizeParcel across the project. I prefer that to adding comments at each call site, because the names show up in many signatures. SharedExecutorHolder and every method in MediationInterscrollerService that takes the wrapper or size type use them too.

This is a pure rename, so the constructor arguments must not change: 6 here and 3 in SharedExecutorHolder. The create parameters and the AdapterException wrapping stay as they are. Every code reference has to move together or the build breaks, and the Javadoc mentions should move with them. A full compile plus the existing tests is the check. Probably worth grepping for any lingering mention of the old names in comments or reflection strings.